The resource-by-category chart portlet shows a message listing the child resource pools. Their names go into the page exactly as typed. A name containing characters such as <, > or & breaks the rendering or shows the wrong text. The names should always appear literally.

Right now, when CHILD_RESOURCE_POOLS is non-null and non-empty, I join the names with ", " using StringUtils.getStringFromList. I pass that string as the first two arguments to either the plural or the singular message key. The message is probably rendered as HTML, so markup characters in a pool name are read as markup and not as text. I want to HTML-escape the joined string with WebUtils.escapeForHTML, which means importing WebUtils. Escaping the joined result gives the same output as escaping each name, because the ", " separator has no special characters, and it keeps the change to one spot. I don't want to escape the whole formatted message, because the message templates may hold markup on purpose.

The null and empty cases still add no message, and the choice between the plural and singular key does not change. I still need to check whether anything further down also escapes these arguments, since that would escape them twice. A test should use one pool and then two pools whose names contain characters like <, > and &. It should check that the message shows them as entities and still joins the names with ", ".